The folder stores and their DAOs have been given clearer names. The old calls, getAllAsFlow and count, no longer match the store API. The add-to-folder loading has to call the renamed methods so it still compiles and keeps loading folders with their code counts as before.

LoadFoldersCoroutine sets isLoading and clears any earlier error. It takes the first emission of the folder list for the given codeType and treats null as an empty list. Then it asks the relation store for a count one folder at a time and builds a map of folder id to count. The store methods it calls, getAllAsFlow and count, are being renamed across the project to observeFolders and getCodeCountByFolder. The DAO methods are renamed in the same pass, for example folderById becoming getFolderById. The view models now get their stores from AppContainer.lazyLocalStore, lazyConfig and provideRepository instead of getLocalStore and provideUseCase.

I only swap the method names here. The behaviour stays the same: first() on the flow, the null fallback, and one count call per folder, so the work still grows with the number of folders. I am not batching the counts in this rename; that can come later.

The store interfaces and their other callers probably still need a look to confirm the new names match. A test should pin down that each folder id maps to its count and that a null store result gives an empty list.